The theme radio listener for the widget configuration screen casts the binding's dark and light radio buttons to RadioButton before reading their ids. Those casts are redundant noise, and they keep an otherwise unused import alive. The code should compare the checked id against the buttons' ids directly, with the theme-selection behaviour left exactly as it is.

In onCheckedChanged, WidgetThemeRadioListener reads the binding from the ConfigurationActivity and throws if it is uninitialized. It then compares checkedId against the id of darkRadioButton, and later against the id of lightRadioButton, casting each field to RadioButton first. getId is defined on View, so the comparison does not need the cast as long as the binding fields are declared as a View type. The casts are probably left over from a point when the fields had a looser type. Dropping them means the android.widget.RadioButton import is no longer used, so I am removing it too. RadioGroup stays imported because the class implements its listener interface.

Everything else stays as it is: the uninitialized-property checks for binding and preferences, the order of the two comparisons, and the path where an id matching neither button leaves the setting alone but still refreshes the widget and finishes the activity. A test should check that the dark id, the light id and an unknown id each give the same preference writes and the same finishing as they do today.